When a zone IP ends in a bare slash (for example "10.0.0.1/"), the divert/blackhole REST service fails with an unexpected exception instead of returning a clean bad-request error. Also, when starting a divert/blackhole on a device fails, the failure is only logged and the device does not appear among the reported failed devices. Both problems should be fixed so callers get accurate error feedback.

In two places the code splits a zone IP on "/" and reads zoneIpDetails[1] as the mask. Java's split drops trailing empty strings, so "ip/" yields a one-element array and index 1 throws ArrayIndexOutOfBoundsException. The existing comment accepts this because checkIpMask has already parsed the list, but the error still escapes as an unexpected exception rather than a proper validation error. I'll guard on zoneIpDetails.length > 1 and otherwise set mask to "". I'll count on an empty mask being rejected with 400 further on, which I should confirm in both paths before relying on it. I prefer this to a split limit of -1, which would also give "" but is easier to overlook. Text after a second slash is still ignored.

In the loop that calls divertBlackholeService.startDivertBlackhole, a LegoCheckedException is only logged, so faildDeviceName, which collects failed device names, never includes that device. I'll append cleanNe.getName() and a comma there, matching the format the builder seems to use elsewhere (worth checking). Tests should show that "ip/" gives a 400 in both paths rather than an exception, and that a device whose start call throws is listed among the failed devices.